The logging join-point calls in the SD-card storage callbacks, and in similar callbacks elsewhere, pass `null` with a redundant `(Object)` cast. It adds noise and reads oddly. The calls should be cleaned up to pass a plain `null` so the code stays consistent and readable, with behaviour unchanged.

In the device-listener callback, the call `Factory.makeJP(ajc$tjp_0, this, (Object)null, tag, message)` builds a join point. The `tag` comes from the activity's `TAG` and the message is `"video_sdcard -> dpStr:" + map`. The join point then goes into `LogAspect.aspectOf().logAround` through the closure. The `(Object)` cast on the target argument does nothing useful there. The argument after `this` is probably typed `Object` in the overload being called, so a bare `null` should still pick the same overload. That needs a look, because an ambiguous overload would make the cast necessary. I'll check the `Factory.makeJP` signatures for a five-argument call before I drop it.

I'm making the same edit in the sibling callbacks ($1, $1$2, $3, $4) and in the BabyBleFunction and CameraLocalPlaybackFragment callbacks so they all read the same way. Nothing else changes: tag, message, closure and the `linkClosureAndJoinPoint(4096)` call stay as they are. A test only needs to confirm that the code still compiles and that the logging path still receives the same tag and message.